The activity for changing the user's phone number logs server responses through a class `j` with a method `b`, whose purpose and log level are unclear. Those logging calls should use the logging library's readable API, so the code is easier to understand and maintain.

Right now the file imports `com.e.a.j`. In the modify-phone-number callback, `handleResponse` calls `j.b("response:" + response, new Object[0])` before parsing the response with Gson into a `BaseEntity`. From the call alone I cannot tell what `j.b` does or at what level it logs. The other call sites being updated the same way map `b` to `Logger.d`. I will swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same message and the same empty varargs array. That keeps the call shape and leaves the parsing and the "200" handling after it untouched.

I am not rewriting this to use `android.util.Log` or dropping the varargs. Matching the other files keeps the whole project on one logger. I still need to check the rest of this file for other `j.` uses, because any left behind will stop compiling once the import goes. A test only needs to confirm the file builds, the debug log still carries the "response:" prefix, and response handling behaves as before.